The selectable one-line radio row binding keeps each setter's value in a field named after some other property. setChecked writes isFocusable, setEnabledState writes isChecked, setVisibleState writes isEnabled, and setPosition writes index. That makes the binding hard to read and easy to wire wrongly. It also ties the binding to field names that the shared radio-item bindings are moving away from. Each value should be held under a name matching its own setter. The row must still look and behave exactly as it does now: same checkbox, top and bottom flags, title, position and redraw behaviour.

Right now SelectableOneLineBinding's setters each store into a field with a misleading name. setChecked puts its value in isFocusable, which executeBindings passes to setIsBottom. setEnabledState writes isChecked, which drives setCheckBox. setVisibleState writes isEnabled, which drives setIsTop. setText writes text and setPosition writes index. The comments in setChecked, setEnabledState and setVisibleState exist only to explain this crossover, which says the naming itself is the problem. The two-line radio binding is moving to m-prefixed fields named after its setters, such as mIndex, mChecked, mTitle and mSubtitle. It also declares its own isTop and isBottom. That probably means the shared base bindings now expose m-prefixed storage, and this class should follow the same convention.

I'm keeping the routing exactly as it is and changing only where values live. Each setter writes a field named for itself: mPosition, mChecked, mEnabledState, mVisibleState and mText. executeBindings reads those same fields into its existing locals, so mVisibleState still reaches setIsTop, mEnabledState setCheckBox and mChecked setIsBottom. I considered renaming the setters or remapping them to the "obvious" view setters. I'm not doing that, because callers depend on the current mapping and that would change what rows show. The dirty bits stay the same: 1 for visible state, 2 for enabled state, 4 for text, 8 for checked. The synchronized read-and-clear in executeBindings also stays, so a change made during a pass still survives to the next pass. I still need to check that the base OneLineRadioItemBinding declares these m-prefixed fields with matching types, with int for position. I also need to check that no other code reads the old field names off this binding.

A test should set each property alone and confirm that only the matching view setter runs with the new value. For example, after setText alone the flags are 4, so only the mask including 36 is nonzero and only the title updates. It should also confirm that setChecked still lands on the bottom flag and setVisibleState on the top flag.